On the contact screen, the "contact us" label is meant to appear in gray ahead of the blue support email, but the gray color is lost and the label shows in the default text color. The label should keep its intended gray styling so the two parts of the line read as distinct.

In ProblemsOther, the label is built as a SpannableString from CONTACTUS with a gray ForegroundColorSpan covering its full length. It is then passed to setText as wordtoSpan + " ". Java string concatenation calls toString() on the Spannable, which drops every span. So the TextView receives plain text, and only the email appended afterwards, wordtoSpan1, keeps its blue color. The same pattern appears in InviteFragment and InviteNewFriends, and those are being fixed the same way.

TextUtils.concat returns a CharSequence that keeps the spans of its parts, so the gray span survives and the trailing space is added without a span. I prefer this to wrapping everything in a SpannableStringBuilder because it is the smallest change. The later append of the blue email is left as it is. A test should check that the text of emailbutton still has a gray ForegroundColorSpan over the label and a blue one over the email.